The select-controller dialog can return a controller left over from an earlier prompt when the user cancels or the accept filter rejects the choice. It can also keep showing a stale details panel after selection moves to a controller with no details. Each prompt should start clean, and the details panel should hide unless current details are shown.

The prompt method creates a fresh m_promptLatch, shows the dialog, awaits, and then returns m_selectedController. Nothing resets that field, so if an earlier prompt stored a controller and this one is cancelled or rejected by the accept filter, the caller gets the old value back. The comment there even admits this. I reset m_selectedController to null right after creating the latch and before the dialog is shown, so a value from a previous prompt cannot arrive on this one. Resetting after the await would be wrong, because that would wipe a real selection made during this prompt. I also update the comment.

In handleFocusedChange, the ControllerDetailsProvider branch removes the old details and adds new ones, but visibility is not touched when the new component is null. When the new component is null, the panel keeps its old visibility and shows empty. For a controller that is not a provider, the old content probably stays up. I hide m_controllerDetails first whenever a controller is included, and let the provider path show it again when it has content. That part still needs a look. Tests should cover two cases: a second prompt that is cancelled returns null, and moving to a controller with no details leaves the panel hidden.